The regression test for the old screens covers only a handful of them. Dozens of others, such as search results, web pages, check-in, rankings, topics, the BBS lists, the amoy category screens and project detail, are never opened in a test. Several may crash on launch, or load data that never reaches the screen. For issue 11, every one of these screens should be launched with realistic extras and a canned server answer. The test should confirm that the expected text is actually visible on screen, not merely present in an adapter, so that broken screens are caught before users hit them.

Today the parameterized test takes rows of name, activity class, extras, server method, HTTP status, canned answer, expected string and a function that pulls a string out of the started activity. The existing functions read model objects straight from an adapter, for example the first item of `R.id.listview`. That only proves the data was parsed. It does not prove that anything is drawn. For issue 11 the real question is whether the user sees the text, so I want a check that works on the laid-out view tree.

The helper I have in mind first idles the main looper by 100 ms so that layout and posted work run. It then walks the tree under a given id, or under `android.R.id.content` when the id is 0. Any view that is not VISIBLE, or that has zero width or height, is skipped together with its children. Each remaining TextView's text is collected and followed by a '|' separator. Matching on text plus '|' avoids a false hit when the expected text is only a prefix of a longer string. When the match fails, the function returns everything it collected, so the failure message shows what the screen really displays.

Web screens need different handling, because Robolectric's WebView measures nothing itself and would always be pruned by the size rule. For those I check three things: that the title text shows, that the web view `isShown()`, and that its parent has a non-zero height. I then append the shadow's last loaded URL, so the same assertion also pins that the page loads the info's URL with the `sys=android&ver=58` query added. WebSimpleActivity has no title, so its expected text is empty and only the URL part really counts.

Some screens need more than one extra. ProjectDetailMoreActivity, for example, takes a project, a `typeTitle` and a `content`. So the `extra` helper has to accept key and value pairs instead of a single key and value. The answers also need care. The tabbed recommendation pages read `errmsg`, so their canned project list adds that field. The rankings answer carries four projects and expects the fourth to show, which catches a list that stops after the top entries. Screens that make no request pass a null method and a status of 0 or 200, matching how the rows already model "no server call". Since the list of rows grows long, I build the old rows into a mutable list and append a compact `screen(...)` or `web(...)` row for each new screen. The activity's simple name serves as the test name.

Writing these rows probably brings up real defects that have to be fixed in the same change. The tab item of the sliding tab bar is a LinearLayout wrapping a TextView, but pages treat the clicked tab as a TextView to read its text and tag, so it should become the TextView itself. That also exposes `setTabBackgrounColor` being handed a drawable resource, so the tab bars should call `setBackgroundResource`, and the method should keep to colours. ProjectDetailWebActivity sends its share info under `"ShareInfo"`. That key still needs a look against what ShareActivity reads, and `TAG_SHARE_INFO` looks like the right one.

Each row should pin one concrete visible string inside a meaningful container: a tab label like "问答" inside `mAbSlidingTabView`, "餐饮美食" inside the rankings and amoy grids, a member name inside the member list, and the fixed titles for static screens. A regression in layout, visibility or data binding should then surface as the screen's full visible text instead of a silent pass.